Two tests in RoomGiftPanelTest already hold the server's gift list in a local `gifts` variable. After waiting on it, they still reach back through `AppStart.server().store.gifts` twice to get the last record. This is redundant and harder to read. The tests should read the last sent gift from the variable they already hold.

In both gift-sending tests, I assign `AppStart.server().store.gifts` to a local `List<Store.GiftRecord> gifts`. I then pass it to `AppStart.waitFor`, which checks the viewer's money and whether any record has `fromUid` equal to the viewer. The line that pulls out the last record ignores that local and calls `AppStart.server().store.gifts.get(AppStart.server().store.gifts.size() - 1)`. That is a long chain, repeated twice per test.

Because `gifts` is the same list reference, using `gifts.get(gifts.size() - 1)` reads the same data. It is also clearer that the record being checked comes from the list we just waited on. If the server replaced the list object, the old code would differ, but that probably doesn't happen. The assertions on `fromUid`, `toUid`, `count` and `coins` stay the same, so the tests check the same behavior. Nothing outside these two tests needs to change.